The farm adoption section on the home page never shows the integral goods. Only the banner and the hot distribution goods come up on first load and on pull-to-refresh. Both goods lists also go wrong after a refresh. Tapping an item opens the product at that position in the first list the page ever loaded, not the list now on screen. That gives the wrong detail page, or a crash when the new list is longer. Both sections should show the current data and open the product the user actually tapped.

Right now `showIndex` passes only the banner and the distribution goods on. `showIntegralGood` exists and builds the adapter for `farmAdoptionList`, but nothing in the index path calls it, so that list stays empty. The index load, both the first one in `lazyLoad` and the one from `swipe`, goes through `getIndexData_2`. I am moving both calls to `getIndexData`. The view model still needs a look to confirm that this call fills in the integral goods. `IndexData` needs a third list for them that defaults to empty, like the other two, so an instance built without it never holds null.

The click bug comes from how both adapters are set up. `showIntegralGood` and `showDistributionGoods` build their `QuickAdapter` only on the first call. The item click listener is attached there, inside an `apply`, and the lambda captures the `list` parameter of that first call. Later calls only run `updateAllData`, which swaps the adapter's data and leaves the old listener in place. `QuickAdapter` sends the click with `holder.adapterPosition`, so that position indexes into the stale first list. The result is either a different `product_id` or an index out of bounds.

One option is to rebuild the adapter on every emission, but the comments make clear the adapter should be created once and kept. Another is to read the row from the adapter itself, but its `dataList` is private and there is no getter. The simplest fix keeps the single adapter and calls `setOnItemClickListener` after the create-or-update branch on every call. That replaces the previous lambda with one that closes over the list just shown, and the cost is one field assignment. I am updating the comments in both functions to say this. `FarmsLiveListFragment` has the same pattern in `showHotLiveList`, so it gets the same treatment. An empty list still builds the adapter with no rows, so no clicks can reach it.

A test should push two different index payloads through `showIndex` and check that a tap at a given position opens the detail page for the second payload's `product_id`. It should do this for both the adoption list and the hot goods list, and also use a second list longer than the first. It should also check that integral goods in the payload appear in `farmAdoptionList`, and that an `IndexData` built without them gives an empty section, not a failure.